Stopping the canvas and then starting it again quickly (for example on a quick pause and resume) can leave two frame loops running together, so screens tick twice as fast. A stop may also never be seen by the loop. Each start should have exactly one loop running, and stop should reliably end it.

Right now `GameCanvas` uses a plain `running` boolean. `start()` sets it to true and spawns a thread only when it was false, `stop()` clears it, and `run()` loops while it is true. If `stop()` and then `start()` happen before the old thread next reads the flag, the old thread finds `running` true again and keeps going next to the new one. Because the field is not volatile, the loop thread may also never see `stop()` at all. Making the boolean volatile fixes visibility but not the restart race, since both threads would read the same flag.

So I will keep a volatile `Thread` reference instead. `start()` creates and stores the thread only when the field is null, `stop()` nulls it, and `run()` loops only while the field is the current thread. A loop that has been replaced then exits at its next check. It can still finish the iteration it is in, which is acceptable. A test should check that calling start twice makes one thread, that stop ends the loop, and that stop followed at once by start leaves exactly one loop ticking the screen.